The extension function that ends an inspire event reaches into ChatMessageViewModel through helpers that do not match what the view model exposes. Examples are a getter for the create-joys repository, a reload helper, and a message-update helper. The end-event flow should compile and work against the view model's actual surface, so that ending an event still reloads the chat.

endInspireEventFlow is an extension on ChatMessageViewModel. It shows a LoadingDialog and calls endInspireEvent on the create-joys repository, which it reaches through getCreateJoysRepository(). It then either deletes messages or updates them on Dispatchers.IO, reloads through loadMessagesFor(member.id), dismisses the dialog and calls onSuccess. The view model keeps createJoysRepository, chatMessageDao, sessionDao, sessionId and chatMode private, so an extension in another file cannot touch them. That is probably why these accessor-style calls exist. I will widen those members to internal and read createJoysRepository directly. For the reload I add a single public entry point, refreshChatMessages(otherMid), that fetches the latest page for the current sessionId and chatMode. Reusing it here and in GoToFirstRechargeAction keeps both callers on the same path. The update helper becomes endInspireEventUpdate.

Both exits (the delete branch and the update branch) still reload, dismiss and invoke onSuccess. A null member in the recharge action still reloads id 0. I still need to check that endInspireEventUpdate exists with a matching signature. A test should pin that ending an event updates or deletes messages, then refreshes for member.id, then calls onSuccess.